The app's text fonts use a home-grown font wrapper instead of Compose's own font family type, so font values cannot go straight into Compose text. The promo-code label, like other callers, should use the standard type while keeping the same regular font.

The promo-code label reads FontFamilies.regular into a local typed as FontFamilySpec. It passes that local, together with the AppTheme small color and 16 sp, into the text it draws. FontFamilies is moving its bold, medium and regular fields, and the bold and regular getters, to androidx FontFamily. Each is built with FontFamilyKt.FontFamily from a one-font list using the standard FontWeight values. Once that lands, this local no longer matches the field's type, so it has to become FontFamily and the old font import has to go. I could keep the wrapper and convert at each call site, but that would leave two font types side by side. Taking the Compose type directly is simpler.

The label's behaviour should not change. It still shows bonuses_enter_promo_code in the regular font, small color and 16 sp. Any other code that reads bold, medium or regular probably needs the same retyping, and I still need to look for those callers. A test should check that the label renders with the regular family at 16 sp.